In the car-status screen, the progress indicator that getInfoRequest shows during the info fetch is held in a one-letter local, `s`. The name says nothing about what the object is. This makes the show and dismiss calls in the callbacks harder to follow. The local should have a descriptive name, and behaviour should stay exactly as it is.

Right now getInfoRequest creates an SVProgressHUD, stores it in a local named `s`, and calls showWithStatus with an empty status and the Clear mask type. Both the onError and onSuccess callbacks capture that local and call dismiss on it. The object works fine, but a single-letter capture inside anonymous callbacks reads poorly. I'm renaming it to `hud` in the declaration, the show call and both dismiss calls. I'm not making it a field or wrapping it in a helper, because the lifetime is scoped to one request and a local captured by the callbacks already fits that.

Nothing else in the method changes: the toast text, the println, the reset of currentCount to MAX_COUNT, and the map setup all stay the same. The related screens get similar renames (xialaImg, xingqiChildView), so this is purely a readability pass. There is no behaviour to test beyond confirming the HUD is still dismissed on both paths and the file compiles.